Across the app, screens pass data to each other through intent extras keyed by hand-typed strings such as "CIRCUITO_ID", "SEQUENCIAL_ID", "PERCURSO_ID", "SETOR_ID" and "ORIGEM". Code also compares against the literals "COLETA" and "Aterro" even though domain enums already define these values. One typo on either side would silently break navigation or filtering, and nothing would catch it at compile time. The map screen, the circuit and sector cards, the collection activities and the percurso repository should all share one definition of these keys and values. Behaviour for users must stay exactly the same.

Today MapFragment builds its intents with string literals. goTripulacao sends "CIRCUITO_ID" and "SETOR_ID". goColeta sends "CIRCUITO_ID" and "ORIGEM" for the Aterro and vehicle-data markers, and "CIRCUITO_ID", "SEQUENCIAL_ID" and "PERCURSO_ID" for a sequencial marker. The receiving activities, ColetaAterroActivity, ColetaDadosVeiculoActivity and ColetaSequencialActivity, read the same literals back from their extras. goColeta decides which screen to open by checking the marker title against the literal "Aterro". getSequenciaisDeColeta and getSequenciaisEspeciaisDaRota split the circuit's sequenciais by comparing getServico() with "COLETA". The same "COLETA" literal shows up in CircuitoCardFragment's Percurso queries and in PercursoDataRepository.

Nothing is broken yet. The problem is that the sender and receiver of each extra only agree by coincidence of spelling, and the domain values are duplicated outside the types that own them. Servico already exists, and OrigemColetaDadosVeiculo already provides getEnumPorTitulo, so the "COLETA" and "Aterro" strings copy data those enums hold.

I plan two moves. First, a single holder of extra-key constants in the util package, Constants, with CIRCUITO_ID, SETOR_ID, SEQUENCIAL_ID, PERCURSO_ID and ORIGEM. Every putExtra and every getLong or getString on these keys goes through it. Second, the domain literals get replaced with the enums: Servico.COLETA.getValor() wherever "COLETA" is compared or queried, and OrigemColetaDadosVeiculo.ATERRO.getTitulo() for the Aterro marker check. I could add constants for "COLETA" and "Aterro" to Constants as well, but that would create a second source of truth next to the enums, so I point at the enums.

The main risk is a change in value. Servico.COLETA.getValor() has to return exactly "COLETA", because that string is stored in the Percurso and Sequencial records and matched by the greenDAO queries. OrigemColetaDadosVeiculo.ATERRO probably exists with the title "Aterro", but I still need to confirm the name and the exact casing. The marker title is also passed on as ORIGEM and resolved again by getEnumPorTitulo in the receiving activity. The constant values themselves must equal the old literals. Otherwise any intent built somewhere I miss would stop matching. I also need to check whether MapFragment already imports Servico. The lack of null handling on getServico() and getTitle() stays as it is; this work does not touch it.

Other places need the same treatment so that keys stay consistent. CircuitoCardFragment sends the sequencial extras and runs the COLETA queries. SetorCardFragment sends CIRCUITO_ID to CircuitActivity. The three coleta activities read the extras, and PercursoDataRepository filters by Servico. I should also search for whatever reads SETOR_ID in TripulacaoActivity and CIRCUITO_ID in CircuitActivity, plus any other stray uses of these literals, and convert them too.

A test should pin down that each constant still equals its old literal and that Servico.COLETA.getValor() returns "COLETA". A round trip would be useful too: build the intent the way MapFragment does for an Aterro marker and a sequencial marker, then check that the target activity reads back the same circuito, sequencial and percurso ids and the same origin. Finally, the split by servico should still separate coleta sequenciais from the special ones in the same way.